After updating, people who already had patterns saved no longer see them on the main screen. The database upgrade keeps the old pattern rows, but the columns it adds to the older pattern table leave those rows with empty values for things like the pattern type and the numeric fields. The main screen then fails to read them, so the last-pattern card stays hidden. Old patterns should open after an upgrade exactly like patterns created in the new version, so nobody loses access to work they saved before updating.

ColorDatabase describes each table as a list of column names and types, and the upgrade probably brings an older table up to date by adding whichever of those columns it lacks. INTEGER is plain "INTEGER" with no default, and in the shared PATTERN list, used for both "pattern" and "pat_pattern", pattern_type is a bare TEXT. A column added to an existing table fills the existing rows with NULL. So a pattern saved before the upgrade ends up with no pattern_type and NULL in is_remove, position and scrollPosition. New rows are probably written with these values, which is why only old data breaks. The main screen's query likely filters on or parses these values as non-null, so the old row is dropped or rejected and lastPatternLayout never becomes visible.

I would fix this in the schema description, not with a one-off UPDATE that patches old rows after the upgrade. If INTEGER carries "DEFAULT 0", every numeric column added later gives old rows the same value a new row gets. pattern_type cannot be a single shared default, because the two tables hold different kinds. So PATTERN becomes pattern(type), which puts "DEFAULT 'ec_pattern'" on the pattern table and "DEFAULT 'pat_pattern'" on pat_pattern. Every future added column then behaves correctly without more migration code.

Changing the default has a side effect. Inserts that leave an integer column out now store 0 instead of NULL. QueryLibraryTest depends on that NULL in two places: the class-parser test that expects nullable position and scrollPosition, and the test that expects a missing colors.color to be refused. Both should set those values to null explicitly so they keep testing what they mean to test. Other code that treats a NULL integer as "never set" probably needs a look too.

In PaletteSeederTest, I extend the upgrade test. The previous-version database now also gets an older pattern table holding one row, "Old rose", that has none of the new columns. After the upgrade and the existing colour checks, the test starts MainActivity through Robolectric. It asserts that titleView reads "Old rose" and that lastPatternLayout is VISIBLE, which covers the whole path from upgrade to card.